The contour extraction code identifies pixel edge orientations by bare numbers (10, 20, 30 and 40) wherever it creates edges, switches on them or pairs them up at corners. Only nearby comments explain what each number means, so the corner-handling branches are hard to read and easy to get wrong. Please have this code refer to edge orientations by the named top, bottom, left and right values the edge class offers. Extracted contours must stay exactly the same. This is a readability and maintenance cleanup only.

Right now ContourExtraction labels every PixelEdge with a raw integer. When it scans the mask it builds edges with `new PixelEdge(p1, p2, 10)`, and likewise with 30, 20 and 40, one for each side of the cursor pixel. When it turns edges into OLine2D segments it switches on `lpe.type`, with cases 10/20 for edges along x and 30/40 for edges along y. In the corner handling it sorts the two edges into `p1edge`, the vertical one (30/40), and `p2edge`, the horizontal one (10/20). It then picks one of four diagonal quadrants by testing the pairs 30/20, 30/10, 40/20 and 40/10. The only key to those numbers is a few comments, near the switch and in the corner code.

The readability problem is sharpest in the corner code. A condition like `p1edge.type == 40 && p2edge.type == 10` says nothing unless you remember the mapping. A mistyped 30 for 40 would still compile and would quietly send a corner into the wrong quadrant. I want each orientation written as PixelEdge.TOP, BOTTOM, LEFT or RIGHT. Going by the creation sites, 10 maps to TOP, 20 to BOTTOM, 30 to LEFT and 40 to RIGHT.

I considered an enum for the edge type. That would also catch invalid values at compile time. But the `type` field and the PixelEdge constructor take an int, and other code probably reads that field too. An enum would spread the change well beyond this file. Named int constants give the readability gain at the call sites and leave the data model alone, so that is the route I am taking. Before relying on them, I still need to look at PixelEdge and confirm it exposes these four names with exactly the values 10, 20, 30 and 40.

There are two edge cases. First, the names appear as `case` labels, so they must be compile-time constants, meaning static final ints with constant initializers. If any of them is not, the switch will not compile. Second, the values must match the numbers one for one. Every branch here depends on which pair matches, so swapping TOP and BOTTOM, for example, would compile cleanly and silently change which quadrant each corner uses. I also need to check that no other spot in this file still compares `type` against a bare literal. Leaving even one behind would defeat the point of the cleanup.

The explanatory comments ("Types 10 and 20 are top edges…", "type 30/40") keep saying the numbers. They stay accurate as long as the constants keep those values, and they still help anyone reading a debugger dump of `type`. So I will leave them as they are and not rewrite prose in this pass. Nothing else has to change: apart from their type argument, the constructor calls, the `setNeighbouringSamples` and `setNeighbouringActivationValues` calls, and all the geometry stay as they are.

Since behaviour must not change, the test I care about is a regression check on the extracted contours. Take a handful of small masks: a single pixel, an L shape, a shape with a concave notch, and a diagonal pixel pair that forces a narrow joint. Together these exercise all four corner pairings (left/bottom, left/top, right/bottom and right/top) in both convex and concave form, and with and without `narrowJoint`. The test should check that the sequence of OLine2D endpoints is identical to what the current code produces. A small check that PixelEdge.TOP, BOTTOM, LEFT and RIGHT equal 10, 20, 30 and 40 would also pin the mapping the comments rely on.